Null-parameter checks in ProfileFragment, and in several other classes, go through an unclear helper, cq.l_2, with one-letter methods such as g. A reader cannot tell what they do. These checks should use the standard Kotlin runtime's named null-check calls so the intent is obvious and behavior stays the same.

In ProfileFragment, onBroadcast guards context with l_2.g(context, "context"), and onPresenterReady guards the cast ProfileViewModel with l_2.g(model, "viewModel"). Both have the shape of a parameter null check, but the class and method names say nothing. Other classes call the same helper in the same ways. g takes a parameter and its name, f takes an expression value and a label such as "getInstance()" or "it", o takes a lateinit property name and is always followed by throw null, and b compares two values. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I am mapping each use to the named Intrinsics method rather than writing inline if-null-throw code, because that keeps the exception types and messages consistent with the rest of the Kotlin-compiled code.

In this file, only the import and the two g calls change. The argument strings stay exactly as they are, because they go into the exception message. The other call sites follow the same mapping. After that, cq.l_2 probably has no callers left, but that still needs a search before anything deletes it. A test should check that calling onBroadcast with a null context throws a NullPointerException whose message names "context", as it did before.